The order status and driver tracker screens look up views on the order driver binding by descriptive names, such as the order date text, the items web view, the tracker button and the driver section. The binding only exposes generic fields like textNine, webView, button and layoutOne, so those screens cannot reach the views they need. The binding should offer the names the screens expect.

Today OrderDriverBinding is an abstract ViewDataBinding. Its view fields have generic names like textFour, textSix, textEight, textNine, textTwelve, webView, button, imageTwo, layoutOne and layoutTwo, plus an abstract setOrderDriver. The status and tracker screens ask for semantic names instead. The pick-up binding has the same gap, and I'm filling it in the same way there with names like getOrderDetail and getStepView. I'll add plain getters that return the existing fields rather than renaming the fields. Renaming would mean regenerating or editing every place that already uses the generic names.

Several callers use different names for the same view. getOrderDateText, getOrderingTimeText and getScheduleTimeText all return textNine. getItemsWebView and getOrderItemsWebView both return webView. getTrackerButton and getStoreMapButton both return button. That is deliberate, because each screen reads the view under its own name. But it means writes through one alias overwrite the others, which callers need to keep in mind. I still need to check that each mapping matches the layout, for example that textTwelve really is the price and textFour the store address. A test should inflate the layout and assert that each getter returns the intended field and is not null.